The Utils class still carries a helper that appends a RecyclerView's exception label to a StringBuilder. Nothing needs it now, and it keeps a RecyclerView dependency in a general utility class. Remove that dead weight so Utils depends only on what it actually uses.

Today Utils has a static appendExceptionLabel(RecyclerView, StringBuilder). It calls exceptionLabel() on the view, appends the result to the builder and returns the builder's string. That method is the only reason Utils imports androidx.recyclerview.widget.RecyclerView. The other members around it, such as concatWithBuilderThree, have no tie to RecyclerView. So I can delete the method and its import together, and Utils no longer needs RecyclerView at compile time. I could keep the method as an unused convenience, but then the import and the dependency stay for nothing.

Before deleting, I still need to search the project for any caller of Utils.appendExceptionLabel, because a leftover reference would break the build. The app's behaviour should not change. The Robolectric tests being added alongside, for Tips and Show_Tip_content, open the tips list and content screens through the real activities. They should still pass, which would confirm that nothing in those screens depended on this helper.